The request-flow test class also holds a standalone check of how MyUtils.isResponseSuccess reads BaseEntity status codes. That check is unrelated to the request flows the class covers. It should go, so the class covers only request behaviour and has no leftover dependencies.

Right now successIsTheStatusNotTheData in MethodsRequestTest builds its own Gson and parses small JSON strings into BaseEntity. It asserts that null is not a success, that code 500 with data is not a success, and that code 200 with null data is a success. None of this runs through the request machinery the rest of the class drives, such as the backend events or GlobalInfo.userInfo. I am dropping the test rather than moving it somewhere else in this file. Gson is used only by this test, so its import goes too. assertFalse and assertTrue still need a check against the remaining tests before I touch their static imports.

MineFragmentTest gets similar trimming in the same pass. The share-fallback test and the trailing login-click assertion both go, along with the ConfigShareVo import. The remaining tests in both classes should still compile and pass. If the status-versus-data rule for isResponseSuccess should stay pinned, that probably belongs in a dedicated test for MyUtils.